Re-authenticating with an email credential before that email is linked to the signed-in user has no test. The expected outcome is a refusal with the wrong-password error. That case should be pinned down so the operation cannot quietly link the credential or sign in someone else.

Today the test signs alice in and builds an EmailAuthCredential for her. It then loops over the legacy and non-legacy paths, linking the credential and re-authenticating with it. Every re-authentication therefore runs after a successful link, and nothing covers what happens when there is no link yet. ReauthenticateWithEmailLinkOperation calls the service's email-credential entry point, linkEmailCredentialDeprecated on the legacy path, but with a credential that names no user. The service should then treat the call as a sign-in rather than a link, and doExecute should check that the signed-in user is the current one. Before linking, that sign-in should fail.

I want to assert this once, before the loop, so the later link steps start from an unchanged alice. The test should check that the failure code is exactly ERROR_WRONG_PASSWORD. In the operation itself I'll add a comment explaining why a call that looks like a link actually signs in.